PaymentRepository's signatures don't match what its implementation actually does. orderModify takes an Int order id while the other calls take a String, and its parameters are misnamed. None of the calls return anything, so callers can't tell success from failure. The interface should use consistent, correctly named parameters and return typed network results.

Today the PaymentRepository interface declares orderModify(orderId: Int, notification: HealthInfo, removeBox: String) with a doc comment that admits the Int/String mismatch. orderPaymentTypeAgw takes a `code: Int`. orderPaymentTypeChange takes an `actionsNum: Int`. All three return nothing. PaymentRepositoryImpl already returns NetworkResult<Unit, BaseNetworkError> and works with an order id String, a paymentTypeId Int and a nullable HealthInfo. So the interface misdescribes it and hides the error path from callers. The same cleanup is happening in OrderCancelRepository and CartCheckoutRepository.

Rather than adapting types at call sites, I align the interface with the implementation. The order id becomes a String everywhere. The opaque ints are renamed paymentTypeId. HealthInfo becomes nullable. Every call returns NetworkResult<Unit, BaseNetworkError>. The stale comment goes. The implementation's parameter order needs to match: orderId first, then paymentTypeId, then healthInfo. Callers passing an Int id, a removeBox string or a non-null notification need updating and probably should start handling the result. A test should check that both the gateway and REST paths of orderModify send the order id and paymentTypeId, and that a failure surfaces as NetworkResult.Error.